In the find-friend list, recycled rows sometimes show a stale phone number or a previous contact's avatar. Typing in the search filter crashes when a contact has no email or phone. Each row should show only its own data, and filtering should skip contacts without contact details.

The list reuses row views through a holder. The phone line is hidden only inside an inner branch. When the outer condition fails, holder.phone is never touched, so a recycled view keeps the previous row's visibility and text. The fix is an else branch that hides it in that case too. For avatars, the code already unsubscribes holder.bitmapSubscription. It does not cancel a pending Glide request on avatar_view, though, so for non-"user" rows a late Glide load can still land on the wrong contact. I am clearing Glide on the view before setting the contact-provider thumbnail. The other expandable adapter has the same two recycling gaps, with its subTitle and avatar_view, and needs the same treatment.

In the filter, getEmailPhone() can probably be null for some contacts. Calling toLowerCase() on it then throws. A null check skips those contacts, and they can still match by first or last name. Tests should scroll a mixed list and check that no phone or avatar carries over, and should filter with a contact whose getEmailPhone() is null.